The registration detail screens keep their date formatters in fields named `sdf2` and `sdf3`. The names say nothing about what each one parses or produces. In the record detail activity a reader has to scroll back to the declarations to learn which one turns a visit date into a weekday and which one builds the compact date used to decide whether the button is shown. The same unclear naming appears in the sibling registration screens and in the doctor schedule adapter. The names should state each formatter's pattern and purpose so the date handling reads clearly. Behaviour must stay exactly the same.

In this activity there are four `SimpleDateFormat` fields. `weekSdf` ("E") and `sdf` ("yyyy年MM月dd日") are clear enough. `sdf2` holds "yyyy-MM-dd" and `sdf3` holds "yyyyMMdd", and neither name reflects that. `sdf2` parses `bean.getVisittime()` in three places: to rebuild the Chinese-format date in the instruction text, to get the weekday for `jiuzhenshijian`, and to turn the visit date into the compact form. `sdf3` produces the compact "yyyyMMdd" strings that are compared as integers against today. That comparison, together with `NaNN.isNotNull(bean.getCliniclocalid())`, controls whether the button appears. With numbered names, a line like `sdf3.format(sdf2.parse(...))` is hard to check at a glance.

I'll rename `sdf2` to `dateSdf` and `sdf3` to `numberSdf`, which describes its digits-only output. I'm keeping `weekSdf` and `sdf` as they are; `sdf` is arguably vague too, but it is used only once. I'm not merging formatters or adding a shared date utility. That would be a behavioural refactor, and the goal is naming only. The patterns, the try/catch structure, the `ParseException` handling and the `<=` comparison on parsed integers all stay the same.

Other files use the same `sdf2` convention for the same "yyyy-MM-dd" pattern: the back-number detail screen, the no-pay detail activity and the info confirm activity. They get the same `dateSdf` rename so the naming matches across screens. `DoctorDetailInfoAdapter` also has an "E" formatter named plain `sdf`, which becomes `weekSdf`. Its Javadoc mentions `sdf2` and has to be updated too. Because the names are private fields, the compiler will catch any missed reference. A test would only need to confirm that things behave as before: the formatted visit time, the weekday text, and that the button is visible for a past or same-day visit with a cliniclocalid and hidden for a future visit.